The movie category CSV has two problems. If its download breaks partway, the cached copy is already overwritten, so the app is left with a truncated list instead of the last good one. The cache should only be replaced once a complete file has arrived. Separately, poster URLs lose every '=' when they are parsed, which breaks addresses with query parameters such as "p.jpg?w=300". Posters like these should keep their full URL.

Today, on a 200 response the download opens LOCAL_FILE with openFileOutput in MODE_PRIVATE and copies the stream straight into it. That truncates the cached CSV as soon as the response starts. If the read throws midway, the file on disk holds only part of the list. I'll write the bytes to a sibling file named LOCAL_FILE plus ".part" instead, and rename it over LOCAL_FILE only after both streams close cleanly. An exception then leaves the old cache untouched. The series manager has the same copy loop, so it gets the same treatment. renameTo returns a boolean that I'm not checking. Renaming within getFilesDir should normally succeed, but that is worth a look. A leftover ".part" from a failed run is simply overwritten on the next attempt.

For posters, the regex "^tvg-logo=|\"|=" strips a leading tvg-logo=, every quote, and every '='. That last branch is what kills query strings. Anchoring the prefix is already enough to remove the attribute name, so dropping the bare '=' alternative keeps "p.jpg?w=300" intact while still unwrapping tvg-logo="p.jpg". Tests should cover three things. A download the stub cuts short must keep the previous CSV content, which probably uses the new cutShort helper. A complete download must replace that content. A poster with a query parameter must come through with its '=' kept.